When a collaboration cube record has no user_Id1, the event list views fail with a NullPointerException. They should show such a record rather than break the whole listing. Separately, when saving collaboration cube data or collaboration 360 data fails in the background job, the error log only says the save failed and gives no cause. That makes these failures hard to diagnose. The logs should carry the underlying exception so operators can see why a save failed.

In the two places that build event views, the sent-or-received decision compares p.get("user_Id2").toString() against collCube.getUser_Id1().toString(). When a stored row has a null user_Id1, the second toString throws. That aborts building the list for every row, not just the bad one. The comment says a row counts as sent only when user_Id1 equals the queried user_Id2. So a row without user_Id1 cannot be a sent row, and it should fall through to the received branch.

The smallest fix is a null check on getUser_Id1() before the comparison, applied identically in both loops. I could compare with Objects.equals or String.valueOf instead, but String.valueOf(null) yields "null". That would make the match read oddly, and an explicit guard states the intent more clearly. I am leaving the p.get("user_Id2") side alone, since the query parameter is probably always supplied by the caller. That is worth a look but is outside this fix.

The two catch blocks around bulkUpdateCollCube and bulkUpdateColl360 log a fixed message and drop the exception. That is why failures are opaque. Passing e as the second argument to log.error keeps the message and adds the stack trace, and the swallowing behaviour stays as it is. A test should feed a cube record with a null user_Id1 through both view-building paths and assert it lands in the received branch without throwing. A record whose user_Id1 matches user_Id2 should still be treated as sent.